In the blog feed, a post that is a video shows only its cover picture. Tapping that picture should open the video preview screen and have it play the post's video. Nothing checks this today, so a regression could send the tap nowhere, open the wrong screen, or hand the player the cover image's address instead of the clip's. A test should pin the behaviour down.

The existing tests in this class drive the dynamic tab through Backend, for example by adding blogs and reading own.adapter.getData(). None of them covers a video post. A blog added with Backend.addBlog(other, description, videoUrl, pictureUrl) probably appears in the feed as a row whose nested rv_list holds the cover picture. Clicking that picture should start BlogVideoPreviewActivity. I want a test that follows the whole path from the feed to the player, not one that only checks the adapter data, because the bug risk sits in how the click builds the intent and in how the preview reads it.

For item views to exist in Robolectric, I measure the outer rv_list at 1080×1920 and lay it out. Then I take the first row's inner picture list and click its first item. I check the next started activity on the application's shadow and assert its component class name. I build the preview from that exact intent. Robolectric's ShadowMediaPlayer needs a media info provider, or setting the player's data source fails, so I supply an empty MediaInfo with no real decoding. The assertion that matters is that preview.videoView.getUrl() equals the video URL and not the cover URL, since both are passed to addBlog. No production code is part of this change. The test only captures behaviour that should already hold.